The Volley callbacks still use the raw Response.Listener type, with an Object parameter and a manual cast to JSONObject. The compiler warns about unchecked raw types. The request setup also passes the retry multiplier as a cast double, which is clumsy. The aim is type-safe, warning-free request code that behaves exactly as it does now.

Right now the details request builds a JsonObjectRequest with an anonymous raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before calling parseResponse. The raw type causes an unchecked warning, and it also hides type errors that the compiler could otherwise catch. The fix is to declare the listener as Response.Listener<JSONObject>, so onResponse receives a JSONObject directly and the cast goes away. I keep the nested parseResponse helper as it is, so the parsing logic does not change. The retry policy's third argument becomes the float literal 1.0f in place of (float) 1.0. The value is the same, and the 1000 and 1 arguments stay as they are.

The same raw-listener pattern appears in VideoSearch, and ArticleCache has a raw Comparator, so I clean those up in the same way. There is no runtime change to test. The check is that the code compiles without warnings and that the details parsing still fills in the video fields.